Several guards in the playlist manager service are written as negated disjunctions, such as "not (status is SAVING, or loader is null, or loader is neither running nor pending)". They are hard to read and easy to get wrong when someone edits them. The cancel checks in onDestroy, the discard of a cancelled expand result, and the CANCEL intent check should read directly as what they test. Behaviour must stay exactly the same.

Today onDestroy marks the loader CANCELLED only when a wrapped negation is true. That negation covers status being SAVING, loader being null, or loader being neither running nor pending. The expander guard, the check that nulls newPlaylist after a cancel during track adding, and the CANCEL action match in the intent handler all use the same `!(a || b)` shape. Each is a plain conjunction hidden behind De Morgan. I will rewrite every guard as its positive form. The loader guard becomes status != SAVING && loader != null && (isRunning() || isPending()). The expander guards become expander != null && (isRunning() || isPending()), or expander != null && isCancelled(). The intent guard becomes intent != null && the action string equals intent.getAction(). I keep the constant on the left of equals, as it already is, so a null action still returns false.

The main risk is an error in the transformation, so I check each one term by term. The null checks must stay before the dereferences so short-circuiting still protects them. I leave the bodies and the existing comments alone, along with the rule that a save is never interrupted. A test should cover each guard's truth table: a null loader or expander, SAVING alongside a running loader, a pending-only loader, a cancelled versus a finished expander, and a null intent or an intent with another action.